`Repo` and `BdcXmRel` have moved into the shared `ret.common` packages, but this query controller still imports them from their old packages. It no longer lines up with the rest of the codebase and probably won't compile against the shared module. Point it at the shared types so it builds consistently with the sibling controllers and services.

This controller imports `Repo` from `cn.syvatec.estateplat.core.support.mybatis.page.repository` and `BdcXmRel` from `cn.syvatec.estateplat.model.server.core`. Across the project those two types are being consumed from the `cn.syvatec.estateplat.ret.common` packages instead, and sibling controllers and services are repointed the same way. If the old classes go away, or the two copies drift apart, this file either stops compiling or hands a different `BdcXmRel` type to services that now expect the common one. So I'm changing just those two imports to the `ret.common` paths. `EntityMapper`, `Example` and the other model classes (`BdcBdcdy`, `BdcQlr`, `BdcSpxx`, `BdcXm`, `BdcZdDjlx`, `BdcZdSqlx`, `BdcZj`) stay where they are, because the other files keep those on their original packages.

I'm not moving the rest of the `model.server.core` imports pre-emptively, since only these types have counterparts in common. One thing still needs a look: whether the common `BdcXmRel` has the same fields and accessors this controller uses. Unlike `GdDyhRel`, it keeps its name, so no usages in the body should need edits. Compiling the module would confirm the change. A regression check would be that the query endpoint still loads project relations through `Repo` paging.